The group UI tests press buttons by calling performClick() directly on whatever view they look up. That call fires the click listener even when a real user could not press the view: when it is hidden, disabled, not clickable, or off-screen. So the share, invite, join, chat, payment and apps tests can pass against a screen where the button is unusable. Every press in these tests should act like a real tap and fail with a clear message when the view could not actually be pressed, so that the tests show what a user can really do.

Right now the share tests in this class press views directly with performClick(): the share button on the group home, the "复制链接", "微信好友" and "BOSS圈" entries on the share sheet, the join button, and the invite icon. performClick() only runs the listener. It does not care whether the view is visible, enabled or clickable, or whether it is even attached where a user would see it. If a layout change hid the share button or disabled the invite icon, these tests would still pass. If find() came back null, the failure would be a bare NullPointerException with no hint of what was missing.

I want one shared way to press a view that refuses to do it unless a user could. I'll put a static tap(View) on AppTest so the test classes can call it directly and helper classes like GroupSteps can call AppTest.tap. It should fail with a readable message when the view is null, not shown, disabled or not clickable. It should probably also check that some part of the view is actually on screen, using its visible rect, and that it sits on the page a ViewPager is currently showing. Only then should it click. I'd rather not patch the checks into each test one by one: the same pattern appears in the share, chat, VIP-buy and apps-module tests and in GroupSteps, and one helper keeps the rule the same everywhere.

The stricter check has a cost. Any test that presses a view before the screen is ready will now fail where it used to pass. In membersInviteThroughTheInvitePage, tv_join is pressed right after waiting only for img_invite to become GONE. That probably works only if the join button is already visible by then, and I need to confirm it. The invite icon itself is already awaited until VISIBLE, so it is fine. The share-sheet entries are found in the dialog's decor view, so the dialog has to be showing and laid out when they are tapped. GroupSteps already climbs to the nearest clickable parent before pressing an app item, which matches a clickable requirement. The apps-module test taps the parent of the label for the same reason.

The tests should keep their current assertions: the copied link, the WeChat-not-installed toast with the sheet dismissed, the BossShare intent with the logo URL, and the OutWeb invite page. The point is that each of these now also shows the control was really reachable. The new helper itself should fail on a hidden or disabled view instead of clicking it.